The hand-written presenter binders, starting with the one for OpenProductActivity, no longer match the Moxy `PresenterField` constructor. It now expects the presenter's scope to be passed explicitly, so the binders fail to compile. Each binder should declare its presenter as a local, per-view presenter so the build works again.

Right now the binder's inner `presenterBinder` class passes three arguments to `PresenterField`: the field name "presenter", a null tag, and the `OpenProductActivityPresenter` class. The constructor in the Moxy version we build against also wants a presenter type between the name and the tag. That mismatch is why the binders break. The fix is to pass `PresenterType.LOCAL` in that slot and import the enum. LOCAL fits because each binder fills a single field on its own activity or fragment. Nothing here suggests the presenter should be shared globally or weak. Keeping the null tag keeps the library's default tagging. The `bind` override, which casts and assigns the activity's lateinit field, stays as it is.

The same edit is needed in every `$$PresentersBinder` of this shape: PushList, Dictionary, the visa offer screens, PhoneTransferStart and probably others, so I'll search for the old three-argument form. A test should check that binding an OpenProductActivity fills `presenter` with an `OpenProductActivityPresenter` before the field is read.